The attachment presenter in the study editor no longer builds against the shared note editor package. It depends on callback types, a hashing helper and a listener method name the shared editor does not provide. It should compile and behave as before: inline base64 images are still cached to a file named from their source, and course URLs still reach the listener.

AttachmentPresenter still depends on the old layout. When it turns a data-URI image into a file, it names the file with HashUtils.hash(src) plus the suffix taken from the matcher, and reuses the file if it already exists. notifyCourseUrl posts listener.onCourseUrlReceived on the handler. The sibling note edit fragments now import EditorCallback and related types from app.note.editor, and their bridge calls use new names. So this presenter has to follow: it should import the callback interfaces from that package, hash with DigestUtils.md5, and call onUrlReceived on the listener.

I am keeping the existing path logic and the null-listener guard rather than reworking the caching. One edge case matters. If md5 output differs from the old hash, images already cached under the old names will probably be missed by the exists check and written again. That costs some disk space but does not break anything. I still need to confirm that every implementer of the listener has the renamed method. A test should check that the same src always maps to the same image path, that an existing file is returned as is, and that notifyCourseUrl passes obj and url through unchanged.